The diamond price filter does not handle a "to" value too long for a normal whole number, such as 99999999999: it probably crashes or lets the range through. Such input should be refused like any other invalid price range.

In the gallery test, the price screen (ShowDiamondPriceActivity) is checked against a table of refused ranges. The table covers a reversed range (900 to 800), an upper bound of 100001, a negative lower bound, and either field left empty. Each pair is typed into price_from_diamond and price_to_diamond in turn. None of these cases has a value that overflows when parsed. An eleven-digit number such as 99999999999 does not fit in an int. If the screen parses it with an int parser, it probably throws instead of showing the usual refusal. I need to check how the activity reads the fields and make overflow fall into the same rejection path as out-of-range values.

Pinning this in the test is cheap: one more pair, 500 to 99999999999, added to the refused table. The existing loop then checks it exactly like the other bad ranges. The lower bound stays valid, so the only thing under test is the oversized upper bound, and the test fails if the screen crashes or accepts the range.